The bank picker listeners keep their bank list as a raw `List` and cast each element to `bankInfoResponse` when an item is tapped. Compile-time type checking and unchecked warnings are lost this way. The list should carry its element type so the bank code is read without casts.

Today `BankSelectItemListener` stores `bankList` as a raw `List`. The constructor accepts one too. In `OnItemClickListener` it casts `bankList.get(childPosition)` to `bankInfoResponse` before calling `getCode()` and assigning `presenter.bankCode`. Nothing stops a caller from passing a list of something else, and the cast would fail only at click time. I want to declare the field and constructor parameter as `List<bankInfoResponse>`. That makes the cast redundant and moves mismatches to compile time. It doesn't change behaviour: the same index still feeds both `items` and the list.

The same raw-list pattern appears in `BankItemClickListener` and in `BankListCallBack`, which builds the list from `response.body().getList()`. Those need the same typing so the generic list flows through without casts. The project's other callers, probably including whoever builds this listener, still need a look to confirm they pass a typed list. A test should pin down that selecting position N sets the bank name text and the code from the Nth entry.